The order detail screen has three confirm prompts: award payout, order cancel and ticket pickup. Each OK handler takes a view it never uses and closes the dialog itself. These handlers should follow the shared OK-callback shape, and closing the dialog should be handled in one place.

Each prompt follows the same steps. It calls removeOKButtonOnClickListener, then showTDialog with a question, then addOKButtonOnClickListener with a lambda that takes a View. That lambda fires the request (httpPostAward, httpCancelAward or httpTiPiao) and then calls dismissTDialog. The prompts only appear when their guards hold: req3_istate is "0", orderNo is non-empty, or isTiPiao is false. The base fragment's addOKButtonOnClickListener is moving to a no-argument ButtonOnClickListener, as it already has in the new BaseNFragment, so these View-taking lambdas will no longer fit. I'm switching them to parameterless lambdas.

I'm also dropping the dismissTDialog calls. Closing the dialog should belong to the dialog or base class, not to every call site. That only works if the base path really dismisses the dialog after the OK callback runs, and I still need to confirm it does. Otherwise the prompts would stay open. Keeping the explicit dismiss calls as well could close the dialog twice. A test should check that pressing OK runs the request exactly once and closes the prompt. It should also check that reopening a prompt does not stack old listeners.